The van stock report prints item lines wrong. Item descriptions are never shortened, so long names push the columns out of line. Quantities and the "Total Qty" figure print as raw doubles, and summed fractional quantities can show long floating-point tails. The report should keep long descriptions from breaking the layout and show quantities and the total rounded to a few decimal places.

In the item loop of VanStockReport3, endIndex is computed as the smaller of the description length and 29, and then itemDescription.substring(0, endIndex) is called without keeping the result. Java strings are immutable, so the call does nothing and the full description goes to TextFormat.padText with a width of 23. I assign the substring back to itemDescription so the cap of 29 applies. That is still wider than the 23-character column. Whether padText cuts text longer than its width needs a look, because that decides whether 29 is enough or should be 23. Short descriptions are unaffected because of the Math.min.

Next, qty goes through String.valueOf directly, and totalQty is a running sum of doubles, so it can show a long tail. I wrap both in TextFormat.round(value, 3) rather than switching to a format string. That keeps the rest of the layout as it is, including the "12.0" style the comment describes. I still need to confirm that round exists with that signature and rounds half-up. totalQty keeps summing the unrounded values, which is correct. Tests should cover a description longer than 29 characters, a single quantity with a long fraction, and a total built from values like 0.1 and 0.2, checking the printed text.